The edit-content dialog names its prefilled-text parameter `mContext`. This is misleading in Android code, where "context" usually means a `Context` object. Callers who pass the text to prefill by name can easily confuse it with the dialog's `context`. Rename the parameter to read as the text content, for both the constructor and `setContent`. The dialog's behaviour should stay exactly as it is.

Today `FastEditContentDialog` takes `context: Context` and also a nullable `mContext: String?`. That string is the text that gets prefilled into the `tv_content` EditText, with the cursor placed after it. The same name is used for the private field and for the third parameter of `setContent`. The dialog already has a real `context`, so the near-identical name invites mistakes. I'll rename all three to `mContent`: the constructor parameter, the backing field, and the `setContent` parameter. A rename is better than adding an alias, because the parameter is optional and is passed by name. That means the name is part of the call surface, and keeping two names would only carry the confusion along.

Because callers use named arguments, every call site that passes `mContext =` has to change. The rename fragment does this in two places, the constructor and `setContent`. Other callers probably exist and still need a search. Behaviour stays as it is: nulls still overwrite the fields, null arguments still leave their views untouched, and `setMaxLength` still runs after the fields are set and before the views are updated. A check should confirm that the prefilled text and the cursor position still appear after a call with the renamed argument.